The famous-lines test in ReadingTest builds its own loop to collect the title text of each visible row, even though StartTest already has a helper that does exactly this for the poems, classics and words lists. The helper only works when given a Fragment, and the famous-lines screen is a plain Activity, so that test cannot use it. I want one shared way to read row texts that serves both fragment-hosted and activity-hosted lists. That removes the duplicated loop and keeps the tests consistent, while every test checks the same texts as it does now.

Today StartTest.rowTexts takes a Fragment. It calls getView(), finds the RecyclerView with AppConstants.list, and reads the TextView with the given id from each laid-out child. The home, classics and words tests pass fragments to it. The famous-lines check in ReadingTest starts an Activity rather than a fragment, so it cannot call the helper. Instead it keeps its own ArrayList, loops over list.getChildCount(), reads R.id.title from each child and compares the joined string. The logic is the same and only the container differs.

The smallest change that removes the duplication is to have rowTexts take a View root and look up the list inside it. Fragment callers pass fragment.getView(). The activity test passes lines.getWindow().getDecorView(). I prefer this over an overload for Activity because one signature covers every case, and calling getView() at the call site is cheap. I will add a short doc comment saying the helper returns the texts of one view in each laid-out row of the list inside root. StartTest needs an android.view.View import. In ReadingTest the java.util.ArrayList import becomes unused and can go, but List is still needed.

Two things need a look. First, the activity list has to be found under AppConstants.list, while the old loop used R.id.list. Since the activity test still finds its own RecyclerView with R.id.list, I should confirm that AppConstants.list refers to the same id; otherwise the helper would miss the list in the decor view. Second, the helper only reads children that are currently laid out, not every adapter item. That is unchanged, and the expected strings cover the rows that fit on screen.

Every existing assertion should keep the same expected values. These are the two famous lines under 励志, the classics titles and authors, the first word and its rendered explanation, and the four home poems. Because the values do not change, the tests passing after the refactor confirms that the helper reads the same rows as the loops it replaces.